Several methods in the ODF-XML-to-report converter, XmlToAjReport, hold a style or template in a local variable called `tmp` (or `aptmp`). That name says nothing about what the value is. In some places it is the paragraph style just looked up, in others the top of the style stack, and in one it is an accumulated merge of text styles. Anyone reading or debugging the style-resolution logic has to re-derive each time what `tmp` means. Please give these locals names that say what they hold. Behaviour must stay exactly as it is.

Right now the class reuses `tmp` as a local name in four methods, plus `aptmp` in the table handling, each holding something different. In the table branch, when a table style has a non-empty masterPageStyle, `aptmp` is the "Normal" paragraph template used to insert a dummy paragraph. In getInfoFromParagraphAttributes, `tmp` is the paragraph template found by the element's style-name attribute. That method uses it to decide on a new document section, to build the AjParagraph, and to push onto paragraphStyleStack. In getLinkedTemplate, `tmp` is the peeked top of the stack. In getParagraphTemplate, it is each candidate as the loop walks down the stack. In the fallback branch further down, it is a clone of the first non-paragraph style, which is then extended with concatAttributes.

The trouble is only readability. The methods are short, but they interleave paragraph templates and font templates on one stack. A generic name hides which kind a given value is, and whether it is a lookup or an accumulation.

I will rename each local for its role: `normalStyle` for the "Normal" lookup, `paragraphStyle` for the looked-up paragraph template, `topStyle` for the peeked stack entry, `style` for the loop variable, and `mergedStyle` for the concatenated result. I considered a larger cleanup, such as pulling the repeated getMasterPageStyle() calls into one local, or tidying the `equals("") == false` check. I am leaving those alone so that this stays a pure rename and is trivial to review. A name like `template` would match the class names, but "style" matches the surrounding comments and the paragraphStyleStack field, so I use that.

The main thing to watch is shadowing and collisions. getInfoFromParagraphAttributes already has a String local named `style` for the attribute value, so that method gets `paragraphStyle` to avoid a clash. In the table branch there is already a `style` object whose masterPageStyle is read, so `normalStyle` stays distinct from it. In getParagraphTemplate, the loop-local `style` sits next to the field defaultParagraphTemplate without conflict. I should still check that nothing else in scope is already called `paragraphStyle`, `topStyle` or `mergedStyle`. The other thing is to rename every use in each method: the push onto paragraphStyleStack, the AjParagraph constructor argument, the instanceof checks and the return statements. Missing one would either fail to compile or, worse, bind to some other variable of the same name.

No other file changes. All of these are method locals, so there is no public API effect and callers do not care. The ternary in the merge loop stays logically the same: clone on the first hit, concatAttributes afterwards, and null if the stack holds only paragraph templates. Only the name changes.

For testing, existing conversion tests should pass unchanged, and that is the real assurance. If coverage is thin, I would pin down three cases. First, a paragraph whose style has a master page creates a section with the page format's margins and width. Second, a table with a master page style inserts a "Normal" dummy paragraph before it. Third, nested text spans resolve to the merged font attributes, while a paragraph-only stack yields the paragraph template or defaultParagraphTemplate.